The injection factories in the launcher, including the one for DeviceInfoHelper, are written against opaque types and helpers named b_2 and c_2 from a package called a.a. Nobody reading them can tell what contract they implement or what the null check does. They should be written against the readable dependency-injection types they stand for. Behaviour must not change: the same instance rules and the same null-check message.

Today ApplicationModule_DeviceInfoHelperFactory implements b_2<DeviceInfoHelper>. Its get() calls module.deviceInfoHelper() every time and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2<DeviceInfoHelper>. The shape matches Dagger's factory pattern exactly. So b_2 is probably dagger.internal.Factory, and c_2.a is probably Preconditions.checkNotNull. I'll switch the imports and signatures to Factory and Preconditions.checkNotNull, and update the comment that mentions c_2.a so it doesn't go stale. I'm not introducing a local alias or wrapper, because that would just leave the opaque names one step further away.

The same rename has to go across every ApplicationModule factory in this package: Coroutines, Prefs, Clock, Gson, Messages, AnalyticsManager and the rest. Gson needs an extra fix, since it uses com.google.gson.f where it should use Gson. Then I need to confirm that the component and any other callers of create() still compile against the Factory return type. The argument order and the message text passed to checkNotNull stay identical, so a null from a module method should still throw with that message. A test should pin two things: that get() fails with that exact message on a null, and that a non-null module result is returned as is on each call.